Several comments in LevelScene refer to things by names that do not exist in the code. One calls a lane field "moveType" and another says lane roots are added to "renderer". Readers who search for those names find nothing. The comments should use the names the code actually has, so they stay trustworthy.

In LevelScene, the comment on spawnerThree says "Unlike the moveType 0 lanes". The code it describes sets spawnerThree.type = 1, so the field is type. A second comment, above the lanes.add calls, says lane roots are added to "renderer". The BattleScene class doc tells subclasses to assign root, which is probably the field that holds those lane roots now. Both comments still name older or wrong identifiers.

The fix is to change the names and nothing else. "moveType" becomes "type" and "renderer" becomes "root". The rest of each comment stays as it is: the x 240 to 300 and 450 to 405 details, the positive and negative moveSpeed note, and the point about lane order. I will not reword further, because the explanations are still correct and only the identifiers are stale. The same kind of cleanup is happening in other comments across the project. No behaviour changes, so no test is needed. A quick check that type and root are the real field names is enough.